The coupon screen picks how to open the coupon list fragment by passing bare integers 0, 1 and 2 to say where the user came from: the default path, the RMW flow, or an EAN action. Nobody can tell what these numbers mean without reading the fragment. The origins should be named so the calls read clearly and don't drift out of sync.

Right now the activity builds an EcouponListFragment through newInstance with a literal origin code. It passes 1 when fromRMW is set, and 2 together with the EAN from INTENT_EXTRA_EAN when fromEANAction is set. It passes 0 both in the deep-linking branch, which then overwrites the arguments with deepLinkingArgs and clears isFromDeeplinking, and in the fallback branch. The meaning of those numbers lives only inside the fragment, so any reader or later change risks picking the wrong value. I'll give the fragment named public constants, ORIGIN_UNDEFINED, ORIGIN_RMW and ORIGIN_EAN_ACTION, with the same values 0, 1 and 2. I'm not switching to an enum, because the value is probably stored in a Bundle as an int, and constants keep that untouched.

The branch logic, the initFragment flags and the deep-link handling all stay as they are. Only the arguments become names. The fragment's own comparisons against 0, 1 and 2 probably should use the new constants too, and any other callers of newInstance still need a look. A test should check that each constant keeps its old numeric value, so saved or restored arguments behave the same.